When a white phosphorus high-explosive charge detonates on the client side, it should still light fire on nearby blocks the same way it does on the server. It must not play explosion sounds from the client, because a client-side sound would duplicate what the server sends.

The existing test checks server-level behaviour. Around the explosion, fire shows up on top of a distant block for one case, and the block at BlockPos(0, 1, 0) is cleared to air. The client path is never exercised. I want a WPHighExplosiveEntity created in a client Level, with its fuse set to 1 and then ticked once, to place FIRE above a block at BlockPos(10, 0, 0) while the level's recorded sounds stay empty. That probably means the explode path in the entity, or the shared explosion helper, has to stop assuming a server level. It should skip the sound call on the client rather than bail out entirely, because skipping the whole explosion would also drop the fire.

The test should pin both halves: fire appears at (10, 1, 0), and client.sounds is empty. Putting the block at x = 10 also checks that the fire spread reaches that far from the client side, not only on the server. Whatever TestGame.clientLevel and the sounds tracking need will probably have to exist or be extended in the test harness. The entity's own detonation code still needs a look to see where the sound is triggered.